Parameter null checks in the team dashboard action handler go through the `h_2` utility in `app.calendar`. The same helper appears elsewhere under several names (`checkNotNullParameter`, `c0`, `a0`), and equality checks also use it (`areEqual`, `I`). This makes it hard to tell what the checks do and whether they behave the same way everywhere. The handler should use the standard Kotlin runtime null check, as other classes are being moved to. Behaviour must not change: a null argument still fails with the same parameter name, "it".

`TeamActionHandler` calls `h_2.checkNotNullParameter(..., "it")` in four places. Three are in the freeday branches: case 1, case 2, and the default branch that denies the freeday. The fourth is in the workspace branch, before the `SaveSelectedSupervisionCoroutine` launch. Across the codebase the same check is spelled `h_2.c0`, `h_2.a0` or `h_2.checkNotNullParameter`, and equality is `h_2.I` or `h_2.areEqual`. Which name a class uses is unclear and looks arbitrary. I want every such call to target `kotlin.jvm.internal.Intrinsics` directly, so the contract is obvious and the same in every class.

Here I only swap the receiver of those four calls and add the `Intrinsics` import. I can't drop the `app.calendar.h_2` import, because `h_2.getViewModelScope(dashboardTeamViewModel)` is still used to launch the coroutine. Moving that too would be a separate concern. I keep the message argument "it" exactly as it is, so any failure still names the same parameter. I don't wrap or rename the helper. Adding another local alias would repeat the problem I'm trying to remove. The other classes moving from `h_2` null and equality helpers to `Intrinsics` follow the same pattern. The ones still using `h_2` probably need a look afterwards.

A test should pass null into each branch of the handler and check two things. The freeday path should fail before touching `selectedMembers` or the other state flows, and the workspace path should fail before anything is launched. Each failure should still carry the parameter name "it". Non-null inputs should go through all branches with the same state updates as before.